Every screen that loads data repeats the same end-of-load sequence: show or hide the not-found view, then hide the loading indicator. The copies have already drifted into different shapes. I want one shared way for a screen to finish loading with either its content or the not-found view, so all screens behave the same and new ones can't get it wrong.

In ListDataObserver's kind 3 branch, a successful, non-empty EpisodeResponse sets the EpisodeAdapter, stores the episodes and updates pagination, then calls hideNotFound. Otherwise it calls showNotFound, and in both cases it ends with hideLoading. ExplorerResponseObserver, DataObserver and PageResultObserver repeat this sequence. VideoListObserver has its own static show(viewManager, empty) helper, whose boolean means the opposite of "found". The sequence belongs in ViewManager as showResult(found): hide or show the not-found view, then hide loading. That reads better than spreading VideoListObserver's helper around, because the logic lives with the views it toggles and the flag isn't inverted.

Here I compute found once and use it both to guard the adapter setup and to pass to showResult. This keeps the order unchanged: content is set first, then not-found is toggled, then loading is hidden. The empty-list and failed-response cases must still show not-found. A test should check that both cases end with loading hidden and not-found visible, and that a non-empty success hides both. The other observers get the same treatment, and the static show helper is removed.